The day-7 routine fragment, like the other routine and muscle-group fragments, overrides its framework callbacks under short, unclear names: a(...) for building the view, r(), s() and t() for the later lifecycle steps. It also gets its context and activity through equally unclear helpers. These names do not match the standard Fragment API the project builds against, so the overrides may not bind or compile. The wanted result is a fragment that overrides the standard lifecycle methods and uses the standard context and activity accessors. Its behaviour must stay the same: the same preferences, list, adapter, click handling and ad lifecycle.

Today RoutineDay7Fragment extends a base class named i. The override that inflates fragmento_mi_rutina, finds the ad banner, opens the "spWords" preferences, builds the ExerciseAdapter and sets up the single-column RecyclerView is called a(LayoutInflater, ViewGroup, Bundle). The ad is resumed, paused and destroyed from r(), s() and t(), and each of these first calls its super method. For the activity it calls j(), and for a context it calls i(), both in the adapter and layout manager and when it builds the Intent for WordActivity. What these short names refer to is unclear. Under the standard support Fragment API, which the base class most likely is, an @Override on them probably does not match anything, and the lifecycle work may never run.

The fix is to use the standard names throughout. a(...) becomes onCreateView. r(), s() and t() become onResume, onPause and onDestroy, and each super call is renamed to match, so the parent still sees the same sequence. j() becomes getActivity(), which is still the receiver for getSharedPreferences with MODE_PRIVATE. i() becomes getContext() for the adapter, the GridLayoutManager and the Intent. I am keeping getActivity for the preferences, not moving everything to getContext, so the receiver stays the same kind of object as before. I am leaving a(e), which starts the activity, alone for now. It is the same kind of unclear name, but I cannot be sure what it maps to, so it probably still needs a look.

For edge cases: getContext() and getActivity() can return null when the fragment is detached. onCreateView and the click handler only run while the fragment is attached, so this rename should not change behaviour there. The adView null guards stay as they are in onResume, onPause and onDestroy, because adView is only set while the view is being created. Nothing else in the method body changes: the list is still new on each view creation and is filled by populateExercises after setAdapter. The same rename is needed in the sibling fragments (Forearm, Triceps and the one using ExerciseAdapter3), and probably in the other fragments as well, so they all agree with the base class.

A test should check several things. Creating the view should inflate the layout, attach a one-column layout manager, fill the adapter and assign the preferences. Resume, pause and destroy should call adView.a(), b() and c() respectively. Those calls should be skipped without error when adView is null. A click should commit the preferences before WordActivity is launched.